The ROM-detection utility class depends on a set of home-grown helper packages for things the platform and standard libraries already provide. These include permission checks, lazy values, empty and array-backed lists, result types, function interfaces, null-check intrinsics and exception suppression. That duplication makes the code harder to read and keep correct, and it ties the class to modules we want to drop. The class should rely on the standard AndroidX, Kotlin stdlib and JDK equivalents instead. Its public helpers must keep their current behaviour for callers, including the permission check, the list builders, lazy initialisation and suppressed-exception handling.

Today the class imports `PermissionHelper`, `LazyValue`/`LazyValueImpl`, `ArrayAsCollection`, `ArrayUtils`, `EmptyList`, `Suppression`, `Result`, `Function0` and `Intrinsics` from small internal packages. Each one mirrors something that already exists in the real libraries. `hasPermission` compares `PermissionHelper.checkSelfPermission` against `PERMISSION_GRANTED`. `lazy` builds a `LazyValueImpl` with a null lock and a mode argument of 2. The list helpers wrap arrays in `ArrayAsCollection` or `ArrayUtils.asList` and share `EmptyList.INSTANCE` for empty results. The add-suppressed helper goes through a pluggable `Suppression.strategy`. The application class is getting the same cleanup, with `KotlinChecks` becoming `Intrinsics` and a hand-rolled MultiDex installer becoming `MultiDex.install`, so this class should follow the same direction.

The plan is to swap each helper for its obvious standard counterpart rather than keep thin adapters. `ContextCompat.checkSelfPermission` replaces the permission helper and returns the same int contract. `kotlin.Lazy` with `LazyKt.lazy` replaces the lazy value. `Result`, `Function0` and `Intrinsics` come from the kotlin packages. `Arrays.asList` and `Collections.emptyList()` cover the list cases. `Throwable.addSuppressed` is called directly and stays inside the existing self-suppression guard, because the JDK method rejects self-suppression with IllegalArgumentException. I could keep the internal types and just re-point them at the standard ones. That would leave an extra layer for no benefit, so I'll drop it.

Some semantic details need care. `LazyKt.lazy(function0)` uses the stdlib's default thread-safety mode. The old `LazyValueImpl(function0, null, 2)` call doesn't make its mode obvious, so I should check that callers don't depend on a particular locking behaviour. `Arrays.asList` returns a fixed-size view over the caller's array. Copying it into a new `ArrayList` in `arrayListOf` and `mutableListOf` is fine. `listOf`, however, returns the view itself, so writes to the source array show through and add or remove calls throw. Callers should be checked for that. The empty case now returns the shared `Collections.emptyList()` instance, so the comment about every empty call sharing one instance still holds. `compactList` switches to the same empty list.

Other places that changed type need a look. The `lazy` return type goes from `LazyValue<T>` to `Lazy<T>`, so every caller that stores or passes the result has to change too, probably in the same sweep. Anything that still takes `core.Result` or `functions.Function0` also has to move to the kotlin types. The androidx core and Kotlin stdlib dependencies must be on the module's classpath.

For tests, I'd pin down a few things. `hasPermission` should be true only when the permission is granted. `listOf()` and `compactList` on an empty list should return equal, empty, unmodifiable lists. `arrayListOf` and `mutableListOf` should return independent mutable copies. `lazy` should invoke its function once, on the first access. The suppressed-exception helper should attach a different exception and skip self-suppression without throwing.